The search screen has several faults. Starting a search before any location fix crashes the activity. The screen keeps getting image callbacks after it is destroyed. onStart calls the wrong lifecycle method on its parent. The result list gives no way to load further pages when more results exist. Searching should work without a location, the activity should clean up after itself, and the list should show that more results can be fetched whenever the current page is not the last one.

Right now the search path calls reqSearch with mLocation.getLatitudeE6() and getLongitudeE6() with no check. If the user submits a keyword before a fix arrives, mLocation is null and this throws. I'll branch on mLocation. With a location, the call stays as it is, with SEARCH_RADIUS. Without one, it sends zero coordinates and a zero radius, probably meaning an unbounded search on the server side. That assumption needs a look at how reqSearch and the server read zeros. It's better than disabling search, because users can still find things by keyword. onDestroy removes the NetDataManager observer but never the ImageManager observer. The activity implements ImageManager's callback interface, so the manager likely keeps a reference to it. That leaks the activity and can deliver callbacks to a dead one, so I'll unregister it as well. onStart calling super.onRestart() is just wrong, and it should call super.onStart(). Android probably rejects it because onStart never reaches super.onStart().

For paging, getCount in ResultListAdapter returns list.size() in both branches of its ternary, so it never reserves a row for loading more. I'll add one extra item when isLastPageOfSearchResult() is false and the list is non-empty. An empty list stays at zero. getView and getItem then have to handle the position equal to list.size() as a footer, not index past the end. That still needs checking. Tests should cover search with a null location, count with and without a last page, and observer removal on destroy.